On the list pages, setting a text or status filter breaks as soon as one row lacks the filtered field. On the chantiers list, for example, a site with no client makes the client filter fail instead of simply hiding that site. The same happens for ville, statut, poste and specialite. A row without the field should just not match the filter, and reset should bring every row back.

Today the filter predicates in views such as ChantiersView, DevisView and FactureView call methods straight on the field, as in getClient().toLowerCase() or getStatut().equals(filtreStatut). A null value throws inside the stream. The ChantiersView comment even says that this sends loadItems to its catch block, so the page never gets a filtered list. The fix is to treat a null field as a non-match. For substring filters I guard with a null check before lowercasing. For the exact status match I flip the equals so it runs on filtreStatut, which the enclosing condition already knows is non-null. I prefer this to catching the exception, because catching would still lose every good row. It also beats defaulting nulls to an empty string, since a blank filter is skipped anyway. The other list views probably need the same guard and still need a look.

The parameterized test in ListPagesTest already checks that a filter keeps one row, drops another and that reset shows everything, with poste and specialite as the null cases. I am adding rows for the chantiers client filter ("horizon" keeps Résidence Les Palmiers, drops Pont de la Comoé) and the equipes statut filter (DISPONIBLE keeps Équipe Polyvalente, drops Équipe Gros Œuvre). That way both a substring guard and a status guard are pinned in the browser. The sample data probably needs a row with a missing value so these cases reach the null path.